When I delete one message forever from a one-to-one conversation and go back to the message list, the conversation disappears or shows stale content, even though other messages remain in that thread. The list should still show the conversation, with its newest remaining message, after a partial delete.

The delete tasks match the list's entry by number, so they swap out or drop the conversation's row in SmsHelpers.visibleMessages. Nothing puts it back when messages remain. In MessageConversion, onCompleted excludes the deleted messages and redraws the thread, but onBackPressed just sets the result and finishes. The list then reflects whatever the tasks left. I'll have onCompleted record that a delete happened. On back, for non-group threads, I'll take the newest entry from getPendingSorted and give it a display name: the saved contact name, falling back to the phone number. Then I'll remove it from visibleMessages and re-add it, which avoids a duplicate. If nothing is left, I leave the list alone. Group threads are skipped because the by-number matching probably doesn't apply to them.

The existing deleteForever test needs the inbox loaded before opening the conversation, so that the list has an entry to lose. After back, the test should assert that visibleMessages contains the number paired with "Keep me". The test reads each entry's text through getAddress, which the test treats as the message text field.